Right now the room edit page lets whoever submits it change the settings of any chat room, or end the meeting, just by supplying that room's number. Only the user who created the room, within the same client, should be able to modify or close it. Everyone else should get the normal failure message.

Today the page reads the form fields into obj and then looks at op. For "finish" it calls service.closeRoom(room_num, clientId). Otherwise it calls service.updateRoom(obj). Nothing checks who the room belongs to. closeRoom is scoped by clientId, so at most it limits the action to the same client, not to the creator. I'll load the room with service.getRoom(room_num) first. A flag is true only when the room exists, cc equals room.getCreatedby(), and clientId equals room.getClientId(). I still need to confirm that getRoom exists on the service and returns null for a missing number. I'm keeping the check in the page rather than adding an extra owner argument to closeRoom and updateRoom, because that would change their signatures for every caller.

When the flag is false, opp becomes 0. The existing branches then show "结束会议失败。" or the update-failure text, so I need no new message path. A missing room counts as not owned, but equals() is called on cc and clientId, so those must not be null. Tests should check three cases for both ops: the owner still succeeds, another user of the same client is refused, and an unknown room number is refused.